The payment screen code is hard to read and review because many local names say nothing or mislead. There are single letters and abbreviations such as an instructor id held in `i`. A local EditText shares its name with the `filter_name` field it is filled from. The phone number being dialed is called `contact`. The code also re-fetches a singleton it already holds and has unneeded casts on Gson results. I want these names to say what each value is, with no change to filtering, dialing or fetching, so later fixes are easier and safer.

Right now the filter's apply handler reads the selected Contact from the spinner and stores its id, or -1 when nothing is selected, in a local called `i`. It then passes that to `updateFilterContent` before the fetch runs. Elsewhere the spinner adapter is `c_adapter`. The EditText that shows the committed name is a local named `filter_name`, and it is set from `this.filter_name`. The phone dialog keeps the digits-only number in a final String called `contact`, builds with `contactDialog`, and keeps the shown dialog as `contact_dialog`. `closeKeyboard` uses `iMM`. None of this is wrong at runtime, but each name hides what the value is, or nearly collides with something else.

The one that worries me most is `filter_name`. A local that shadows a field of the same name forces the `this.` prefix. It also makes it easy for a later edit to drop that prefix and read the view instead of the string. I'll call the view `nameText`. In the dialog code, `contact` is confusing because the file also deals in Contact objects, while this value is the cleaned number passed to `tel:`. I'll call it `cleanPhone`, and the builder and shown dialog become `dialogBuilder` and `dialog`. The shown dialog can take the plain name `dialog` because it is declared after the anonymous listener. The listener's own `dialog` parameter belongs to its own method scope, so the two do not clash. The instructor id becomes `instructorId`, the adapter becomes `instructorsAdapter`, and `iMM` becomes the usual `imm`.

In the fetch method there is already a final local `networkManager` holding `NetworkManager.getInstance()`. Yet the timestamp is read through a second `getInstance()` call. I'll read it from the local instead. That is the same object provided `getInstance` is a plain singleton accessor, which it probably is. I'd rather route everything through the held reference than keep two paths. I'm not pulling the request building into a helper or reworking the fetch flow. The aim is readability without moving any logic, so reviewers can check the change by eye.

The payment and instructor parsing cast the result of `new Gson().fromJson(reader, type)` to `List<Payment>` and `List<Contact>`. That overload is generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. I'll drop both casts. I should check that `result` is declared as a `List<Payment>` so inference still lands on the right type. The unchecked nature is the same either way, because the TypeToken carries the element type.

Nothing outside their own method bodies depends on these locals, so no other code in this file needs to follow. Other fragments, such as the contacts and agenda screens, are getting the same kind of naming cleanup, but each stands on its own. I'll keep every comment where it is, since the comments describe behavior that does not move.

Behavior should be identical, so a test should pin it down at the edges the renames touch. Applying the filter with the empty spinner row selected must still commit -1 as the instructor. Applying with an instructor selected must commit that contact's id. Reopening the filter must show the committed name in the name field. The dial intent must carry `tel:` plus the digits-only number, including any added leading "0", not the formatted text. The request URL must still end with the timestamp from the network manager.